The account settings cancel flow does not match the rest of the app. When the cancel key comes back, the value kept in the view model's cancelKey (which secureCancel later reads) is built through the ModifierHelper and CryptoHelper helpers. It should instead be an HMAC-SHA256 from the app's commons Hashing utility, so the value matches what the backend expects. The follow-up steps should also work with the now-suspending purchase-verify and cancel-key routines and with reduceState taking a plain block. The outcome should be a cancel flow that builds and behaves as described above.

In mode 0, BillingResultLambda takes hashName and hashKey from the CancelGetKeyResponse. It passes the phone, hashName and a constant key through ModifierHelper.buildHashName, then runs CryptoHelper.encrypt with hashKey and stores the result on viewModelSE1.cancelKey. It then reads state.value and reduces through an AccountStateLambda(current, 3) object. Finally it launches a PurchaseVerifyCoroutine instance. In the other mode it launches a CancelKeyCoroutine instance and attaches MultiCaseLambda(0, ...) as the completion handler. The coroutine routines have become plain suspend functions: purchaseVerifyCoroutine(viewModel, state) and cancelKeyCoroutine(viewModel, result), where result is now a Ref.ObjectRef<Any?>. So the object-style calls here no longer fit.

For the key, I join phone, hashName and the constant with string concatenation. I pass that string to Hashing().generateHashWithHmac256 with hashKey as the HMAC key. I use the commons helper rather than keeping the app.crypto pair because the value is meant to be an HMAC, not an encryption, and there is one shared implementation in commons. Two edge cases change with this. A null phone now becomes the text "null" inside the joined string, and I update the comment to say so. That behaviour probably deserves a closer look later. A null hashKey is replaced by an empty string. The state reducer becomes an explicit current.copy(loading = false, showDialogStat = false). That is probably what mode 3 of AccountStateLambda did, and it needs checking before I drop that mode. I keep reading the state before the reducer runs, so the coroutine still gets the earlier value.

In the other mode, launchWithJob takes a block that calls cancelKeyCoroutine with cancelRefSE1. The completion handler becomes a small lambda that forwards the throwable to a dedicated done-callback. It still runs on success, failure and cancellation. The comment in ConstantLambda that referred to MultiCaseLambda goes away, so whatever now emits ShowDeleteDialogEffect on a clean finish has to be confirmed. The declared type of cancelRefSE1 probably has to widen to match Ref.ObjectRef<Any?>.

Tests should fix the cancelKey value for known phone, hashName and hashKey inputs. They should also cover the null-phone and null-hashKey cases. Another test should check that the coroutine gets the pre-reduce state. A last one should check that the completion callback fires on both error and success.